The topic detail screen works, but its code is hard to read safely. The follow flag is named `isFollowing`, yet it is true when the user is *not* following the author. Tapping the follow button follows when the flag is true and unfollows otherwise, so the name says the opposite of what it means. The four header text fields are named for likes, time, fans and date, but they actually show the author name, company, creation time and topic title. The detail handler even carries a comment warning readers to ignore the names. I want names that match what each field holds, with the screen behaving exactly as it does now.

In `TopicActivity` the boolean `isFollowing` is written by three handlers. `FollowStateHandler` sets it true for code 2701, which its own comment calls "not following", and false for status 0. `FollowHandler` sets it false after a successful follow. `UnfollowHandler` sets it true after a successful unfollow. The click branch for `follow_topic_button` calls `followUser()` when the flag is true and `unfollowUser()` otherwise. So the value actually means "not following", and anyone reading `if (isFollowing) followUser()` would reasonably think it is a bug. Rather than flip the meaning and invert every assignment and the branch, I'll rename it `isNotFollowing`. That keeps every stored value and every icon pairing identical. The doc comment on `FollowStateHandler` needs updating so it still describes which value goes with `icon_following`.

The header fields have the same problem. `likeCountText`, `timeText`, `fansCountText` and `dateText` are bound to `liked_text`, `topic_time`, `fans_text` and `topic_date`. `TopicDetailHandler` fills them, in that order, with the user's name, the user's company, the formatted `created` timestamp and the topic title. I'll rename them `authorNameText`, `companyText`, `createdTimeText` and `topicTitleText`, and drop the apologetic comment in the handler, since the names will now say the same thing. The layout ids also mislead, but renaming them means touching the XML and every other reference to them. I'm leaving them as they are for now to keep this change to Java identifiers. In `followUser()`, `userId2` becomes `currentUserId`, because it is parsed from `MyApplication.cachedUserInfo.id` and compared against the author's `userId`.

The fields are package-visible and used directly from separate handler classes, so every access has to move with the rename. That covers `TopicDetailHandler`, `FollowHandler`, `UnfollowHandler` and `FollowStateHandler`. The news and notice branches that hide the title view also need to refer to `topicTitleText`. Similar misleading names in `SingleStockActivity` and `PublishTopicActivity` are getting the same treatment alongside this work. Anything else that reaches into these fields still needs a search before I'm done, and the compiler will catch any I miss.

Nothing should change at runtime. For a test, I'd pin down the follow state machine. Code 2701 or a successful unfollow should leave `isNotFollowing` true with `icon_following`. Status 0 or a successful follow should leave it false with `icon_following_not`. A tap should call `followUser()` exactly when the flag is true. For the header, a loaded topic should put its name, company, `yyyy-MM-dd HH:mm:ss` time and title into the four renamed views. The title view should stay hidden for the news and notice types.